The message list screen still uses names left over from the tribe member list it was apparently copied from. The list of messages is called `tribeList`, the request handle is `netRequestHandleForTribeMemberList`, and the method that fetches messages is `requestTribeMemberList`. Anyone reading the class expects tribe members and has to work out that it handles messages. Please bring the names in line with what the screen does, without changing behaviour. While we're there, tidy up the trivial factory methods that assign a local and then return it.

MessageListActivity holds a `List<AppMessage>` and passes it to a `MessageListAdapter`. It fetches pages through a `MessageListNetRequestBean` and waits for a `MessageListNetRespondBean`. Every piece of data here is about messages. Yet the field holding them is `tribeList`, the in-flight request handle is `netRequestHandleForTribeMemberList`, and the loader method is `requestTribeMemberList`. The mismatch is pure naming. The logic is right: it returns early when the handle is not idle, uses offset 0 for Refresh or `adapter.getItemCount()` for LoadMore, and stores the new handle from `AppNetworkEngineSingleton.getInstance.requestDomainBean`.

I'm renaming to `messageList`, `netRequestHandleForMessageList` and `requestMessageList`. I'm not adding a wrapper or keeping the old names as aliases. All three are private to the activity, so nothing outside it can depend on them. A rename in place is enough. The call sites have to follow, and they sit in a few places: the adapter construction, the pull-refresh and load-more callbacks of the `XRecyclerView.LoadingListener`, the `preloadingView` refresh button listener, and the initial refresh call at the end of setup. The body of the response listener probably touches the list and the handle as well, so I need to check the rest of the method too. Otherwise it won't compile.

`newIntent` builds an Intent into a local and returns it. Collapsing that to a direct return changes nothing at runtime. The method keeps its `throws SimpleIllegalArgumentException` clause, because removing it could affect callers that catch it. `TribeImageListFragment.newInstance` has the same pattern, and I'm simplifying it the same way so the two styles match.

There are no edge cases in behaviour because no condition or value changes. The idle guard, the offset calculation and the direction handling all stay as they are. I still need to check string resources, layouts and logs for any remaining "tribe member" wording tied to this screen. I'll leave those alone unless they are clearly part of the same naming mistake. A test can't catch a rename. What's worth pinning down is the existing behaviour: a Refresh requests offset 0, a LoadMore requests the adapter's current item count, and a second request while one is in flight is ignored. If those hold before and after, the cleanup is safe.